The callback dispatcher class that switches on its kind cannot be built against the real Compose and app types. Several branches cast to or call types that either do not exist in the project or do not match what callers actually pass in. Examples are the list-removal branches, shape drawing, the listener registry, grid line pairs, the lazy list scope, the search-query post and the playback-state gate. I want every branch typed against the real library and app types, with unchanged behaviour, so the module compiles. Today's casts would also fail at runtime on the objects Compose and the player hand over.

InvokeTask is a single Function1 whose invoke switches on kind and works on first, second and the incoming argument. Many branches cast to names that the project does not define, or that describe the wrong type: step1 with PendingNode or PendingTask, ShapeCanvas and ShapePaint as parameter types, ListenerHost, LineKey, LazyItemsScope, PlayerController, PlaybackState and StateHolder. Config.fail in the provider branch is the same kind of problem. The class cannot compile like this. Even if those names existed, casting Compose's DrawScope or LazyListScope to them would throw at runtime.

The fix is to type each branch against what really arrives. In cases 0 and 10, first only needs to support remove of second. Casting it to Collection and passing second untyped keeps the behaviour without inventing a holder type for the element. Case 5 and the default case draw with ui-graphics, so the argument is a DrawScope and the paint is a Brush. I am adding a small Kotlin ShapeCanvas object with JvmStatic drawShape, drawRoundRect and drawRect. Java cannot reach the drawOutline extension and the drawRoundRect member cleanly under their mangled names, so this object gives it a way in. Case 14 builds grid line items as key-constraint pairs, and kotlin.Pair is what the consuming code expects, so I use that instead of a bespoke class. Case 18 receives a LazyListScope. Its items overload expects a Function4 content lambda, so the composableLambdaInstance result needs an explicit Function4 cast for Java overload resolution.

Case 19 posts a TaggedRunnable that pushes a phone-typed search query into the TV search box. The real receiver is PlayerViewModel, which has updateSearchQuery, so TaggedRunnable takes a PlayerViewModel. In case 22 the gate is a Compose State<Boolean>, so it is cast to State. The value passed through only goes to Sink.accept(Object), so I leave it as an Object and don't guess at its concrete class. Case 8's host becomes ListenerRegistryHost, whose registry exposes unregister(ChangeListener). The unreachable failure call switches to Logger5.fail. That is probably the project's existing fail-fast helper, but I still need to check that it exists with a String overload.

Some supporting types have to exist for this to link: ShapeHolder with an Outline field, HandlerOwner, CallbackBinding, CallbackList, CallbackRemoval and CallbackSet. Others are ChildConstraints wrapping the packed long, ItemMeasurer, ListLambda for key and content-type lambdas (kind 7 yields null), StatelessLambda for the filter chip key, and Sink, ChangeListener, UpdateTarget, QueuedUpdate and ResumeHandle. The default case converts radii with the canvas density, so DrawHelpers needs a toPx(dp, scope) helper. The imports gain LazyListScope, State, DrawScope, Pair and Collection.

Edge cases need care. Scope.getClass() in case 18 and sink.getClass() in case 22 are still deliberate null checks that throw before any work happens, and I keep them. Case 22 must call accept only while the state reads true. Removing from a Collection uses equals, which matches the old remove for plain elements. Case 5 must still pass the ShapeHolder's shape outline. The remaining branches keep their existing casts and need a separate check.

Tests should pin down several things. Kinds 0 and 10 remove second from a real list. Kind 14 produces Pair instances whose first items are consecutive indexes and whose seconds carry the measurer's constraints. Kind 22 forwards the value only when the State is true. Kind 19 posts a runnable that calls updateSearchQuery with the argument. Kind 8 removes the listener from the registry's list. Kind 18, run against a fake LazyListScope, should receive the item count, keys from the key lambda and null content types.